Caught exceptions in this login gate dialog (Google sign-out, Truecaller setup, the gate text lookup, dismissing the dialog) go to a local crash-reporting wrapper and not straight to Firebase Crashlytics. Across the app, several such wrappers with differing method names are used for the same job. The dialog should report its handled exceptions directly to Crashlytics, like the rest of the app, so that all non-fatal errors land in one place.

Right now LoginGateDialog imports CrashReporter from app.crash and calls getInstance().recordException(e) in four catch blocks. Those are the gate-text switch, the Google sign-out, the Truecaller init (which also sets truecallerUsable to false and logs under "TruecallerDebug"), and the dismiss() guard. Other classes reach a CrashReporter from different packages (app.logging, app.compat2, um, crashreport) and call it as report, log, logException or recordException. That spread is the real issue. I am moving every call site to FirebaseCrashlytics.getInstance().recordException(e) and not trying to merge the wrappers into one shared helper. Crashlytics is the place the reports should end up anyway, and a helper would just be one more indirection to keep up. Here the method name is already recordException, so only the receiver and the import change. The rest of each catch block stays as it is: the Truecaller flag reset and the Log.e call remain.

Several other files get the same swap. After that I still need to check that nothing else imports app.crash.CrashReporter before anyone thinks about removing it, and that the Crashlytics dependency and Firebase initialization are in place for every build variant. A test could force the Truecaller init to throw and check three things: truecallerUsable ends up false, the dialog still finds its buttons, and Crashlytics receives exactly one recordException call with that exception.